The Wi-Fi data bean gets the device MAC address through `BaseFragment` in `com.zenralix.matrix`, which ties a plain model to a UI base class. Helper lookups elsewhere are moving to the shared `ub1c_2` utility. The bean should follow suit, with the same "wlan0" MAC result.

When `CxWifiBean` is filled with connection details, it sets `mac` by calling `BaseFragment.getMACAddress("wlan0")`. That is the bean's only use of `BaseFragment`. So a data class that is also `Parcelable` imports a fragment type just to reach a static helper. Callers in other places are switching from scattered helpers (`ActivityUtils`, `DisplayUtils`, `DensityUtils`, `PermissionHelper`) to `ub1c_2`. The plan is to point this call at the MAC lookup on `ub1c_2` and swap the import. Keeping a local copy of the lookup would be the wrong direction, since everything else is consolidating.

The interface name stays "wlan0". The rest of the mapping stays as is: speed, IP formatting and `isEncrypt`. I still need to check that the `ub1c_2` method returns the same string as the old helper, including what it gives when the interface is missing or returns nothing. After this, `BaseFragment` may have no remaining callers of `getMACAddress`, which is worth a search. A test should fill the bean and pin down that `mac` matches the "wlan0" lookup while the other fields are unchanged.